The edit-profile screen's identification page (document number, ID document field, upload-document button) does not bind reliably: the call that builds it does not make clear to the compiler which views it receives. It should build cleanly and wire those three views to their layout ids, so the profile editor keeps working.

In the fragment's view setup, every other page binding casts its `findViewById` results to the type it expects. The `MetadataRegistry` call for the identification page is the exception: it passes the document-number input, the ID-document input and the upload button uncast. Besides the `(LinearLayout)` page root, it passes only the trailing `ms_identification` as `(TextView)` and the last argument as `(View) null`. Because `findViewById` is generic, each uncast argument's type has to be inferred from the constructor's parameters. If `MetadataRegistry` has more than one constructor, which the explicit `(View) null` suggests, that inference can be ambiguous or can pick an unintended overload. That probably needs a look in the class itself.

I will cast each of the three views to `View`. This pins the overload at the call site and matches the style of the neighbouring bindings. Changing `MetadataRegistry`'s constructors would touch other callers, so I am not doing that. The casts add no runtime check, so a missing view still arrives as null, exactly as before. A test should check that the fragment compiles and inflates, and that the identification page's fields are the views with the `doc_no_input`, `id_document_input` and `btn_upload_document` ids.